The withdrawal-record filter screen misbehaves when a new date range is applied or when the list footer is pulled. After a new filter, paging carries on from the old range's page count. The total and the list can briefly still show the previous results. Pulling up before anything has loaded fires a "load more" request. The filtered list should start cleanly from its first page every time.

Right now gettixianjl sends page 1 for the chosen s_sat/s_end range, but it never resets the page_new field. My guess is that getmore uses page_new for its next request, so after a fresh filter it would ask for whatever page the old range had reached. On success it clears allhotlist_shouru and hotlist_shouru, but it does not tell adapter_fen, so the ListView still holds stale rows until the new data is bound. textV_txall also keeps the old total. onFooterRefresh calls getmore unconditionally, even when no first page has loaded yet.

My fix is to set page_new to 1 at the start of gettixianjl. Right after the lists are cleared, I call notifyDataSetChanged if adapter_fen exists and reset textV_txall to "0.00 元". I'll guard the footer load on adapter_fen being non-null, which serves as the "a first page exists" signal. Tracking a separate loaded flag would be an alternative, but this avoids one. The 1000 ms postDelayed dismissal of the footer stays unconditional, so the indicator still goes away. A test should check that filtering twice and then pulling the footer requests page 2 of the new range, and that a footer pull before any load sends no request.